The text editor dialog does not build or behave as intended. Opening, sizing and closing it rely on method calls whose names are unclear and do not match the standard androidx DialogFragment API. The plain opener also passes the white colour as a resource id where an actual colour value is expected. The dialog should open, fill the screen, close on "done" and start with true white text, using only the supported fragment API.

Right now `showWithText` puts the fragment on screen by calling `A(...)` with the support fragment manager and a tag. `onStart` gets its window through `q()`, and the done handler closes the dialog with `n()` after hiding the keyboard. None of these are DialogFragment methods I can rely on, and their names are unclear. The library's own calls are `show(FragmentManager, String)`, `getDialog()` and `dismiss()`, so I'm switching to those. That keeps the current flow intact: the tag stays "TxtEditorDialogFragment", the null check on the dialog stays, and the keyboard is still hidden before dismissing. The inline comment in the done handler still says "before n()", so I should reword it to match. The other file in this change is moving to real library types too, such as ExoPlayer and LanguageIdentifier, so this fits the same cleanup.

The second problem is subtler. `show(activity)` passes `R.color.white` to `showWithText` as the colour code. That is a resource identifier, not an ARGB value, so anything that treats it as a colour would draw some arbitrary colour. I'll resolve it with `ContextCompat.getColor(appCompatActivity, R.color.white)`. That works on every API level and matches what callers passing their own colour probably already send. The javadoc still mentions R.color.white, and that can stay as a description. A test should check three things: the default opener stores the resolved white int in the arguments, the fragment is added under the expected tag, and tapping done with non-empty text dismisses the dialog and notifies the listener.